The data-binding class for the recharge wallet screen gets its layout id through an unusual `R$layout` import from `com.product.productlib`. It is unclear whether that name resolves as a normal source reference, and it probably does not. The same pattern appears in binding classes in several other modules. I want these classes to refer to their layouts through the module's standard resource class, so the module builds cleanly and the bindings inflate the right layout. Whatever they inflate and bind must stay the same.

`OneActivityTk201RechargeWalletBinding2` imports `com.product.productlib.R$layout` and uses `R$layout.one_activity_tk201_recharge_wallet` in three places. Two of them are the `inflate` overloads: one takes a root and an `attachToRoot` flag, the other passes `null` and `false`. The third is the deprecated `bind`, which casts the result of the base `bind` call. The comments say the layout id in `inflate` must match the one in `bind`, or the cast fails. So all three references have to move together and point at the same id. The `R$layout` form is the odd part. A resource class is normally reached as `R`, with `layout` as its nested class, and this reference probably won't resolve as written.

I'll import `com.product.productlib.R` and write `R.layout.one_activity_tk201_recharge_wallet` in all three places. I could instead import the nested class directly and write `layout.one_activity_tk201_recharge_wallet`. I'm not doing that, because a bare `layout` is less clear to read. Qualifying through `R` also follows the usual convention and keeps the binding classes consistent with each other. The other imports, including `TitleBar` and `Tk201RechargeWalletViewModel`, stay as they are.

The same rewrite is needed in the binding classes of the other modules, such as the eightlib, shmoduledebit, vip and sixlib ones, each against its own package's `R`. I still need to check every module for remaining `R$` references. I also need to confirm that each module's resource package matches the package in the import. For tests, the module should compile. Inflating through both `inflate` overloads should give a binding whose root comes from the recharge wallet layout, and calling `bind` on that root should return the same binding type without a cast failure.